When the Taobao tab in the "秒杀" product channel screen gets a response with no products, the screen should show its empty-state layout rather than a blank list. No test covers this today, so the empty case could break without anyone noticing. A test should catch that.

The existing tests in ShopJobsTest start BackendServer, navigate with ARouter, and follow the resulting activity. failedChannelLoadSaysSo already covers the failed-load path for a channel. The case where the load succeeds but the product list is empty has no test. For ChannelProductListActivity I want to pin down that the first ChannelProductFragment's adapter ends up with an empty view set and no data. I'm relying on the backend stub probably returning nothing for the "秒杀" channel. That assumption still needs checking, because otherwise the test passes or fails for the wrong reason.

I build "/cash_back/pager_product_channel" with the title "秒杀" and follow the activity. The fragments attach asynchronously, so I wait for a ChannelProductFragment to appear before I pick the first one. Then I waitFor adapter.hasEmptyView(), since the empty view only gets set after the response comes back. Once that holds, I assert that adapter.data is empty. Checking hasEmptyView() and not whether the view is visible ties the test to the adapter's state instead of the layout timing.